The focus-handle type used across the activation screens has a misleading name. Fields such as playFocus, guideFocus, allFocus and channelFocus are typed as a generic "Callback", yet what they hold is a handle for requesting focus on a specific element. Readers take them for arbitrary callbacks. The type should be named for what it is, consistently in every place that passes it around, and behaviour must not change.

Right now ScreenComposable imports app.focus.Callback and uses it for two fields and their constructor parameters, playFocus and guideFocus. Those values are handed to focus modifiers so the play button or the guide can receive focus. Other classes use the same type the same way. ListItemContent casts its second value to Callback before passing it to the focus modifier, and SessionLifecycleObserver hands allFocus into the polling loop. The name Callback says nothing about focus, so the intent gets lost wherever the type shows up. I'm renaming the type to FocusRequester rather than adding a wrapper or a type alias. This is a pure rename with no semantic change, and an extra layer would only add noise.

The rename has to land in every user at once, or compilation breaks. Besides this file, that means DateItemContent, ListItemContent, SessionLifecycleObserver, PlayerReleaseCoroutine and the type's own declaration, plus any further files. Some of those files import the type from the callbacks package, not app.focus, so both import paths need a check. There is no runtime behaviour to test. A successful build, plus focus still landing on the play and guide targets, is enough.